The field that records which ad network finished loading is spelled nSuccesCode on the reward, interstitial and offerwall bases and in every adapter. It should read nSuccessCode everywhere so the code is easier to search, read and keep consistent. The behaviour stays the same.

In RewardFacebook, onAdLoaded writes ADS.AD_FACEBOOK into mReward.nSuccesCode before it calls show() or the non-direct path, so later logging is tied to this network. The same assignment appears in the Facebook, Google, Mopub, Adpie, Adop, Fennera and Cauly interstitial and reward adapters and in the Tapjoy offerwall. Javadoc and inline comments in some of them name the field too. Renaming the field on the base classes means every writer has to change together, or the build breaks. I'm renaming outright and not keeping an alias. A second field with the old name would split the state.

While I'm in RewardFacebook I'll also rename the arg0 parameters on onLoggingImpression and onAdClicked to ad, to match onAdLoaded. Neither body reads the parameter, so nothing moves. I still need to check the base classes and any reader of the field, probably the logging, which I can't see here. The build succeeding is the real check. A test could confirm that after a Facebook load the field holds ADS.AD_FACEBOOK before show() runs.